The coroutine body that reports how long the user was away after a share does not line up with the Kotlin coroutine base class. It implements a raw Function2 and overrides methods named i, j and m. Its create-style method also takes the continuation first and the value second. The membership parser is called statically instead of on the client it belongs to. This class, together with its sibling coroutine bodies, should have properly named, typed overrides that match SuspendLambda, so the code compiles cleanly and reads as ordinary coroutine code. The request, logging and result behaviour should stay the same.

Today UpdateShareAttempt extends SuspendLambda but implements a raw Function2. Its entry points are named i, j and m. The j method has the signature (Continuation completion, Object value), which is the reverse of how the base class's create is laid out. Those names do not match invoke, create and invokeSuspend, so the @Override annotations have nothing real to attach to. The body also calls VideoApiClient.parseMembershipStatus as if it were static, while apiClient is right there as a field. The result is a class that does not fit the coroutine machinery or the client API it uses.

My plan is to rename the three methods to invoke, create and invokeSuspend. I will put create's parameters in the order (value, completion) and have invoke call create(scope, completion) and then invokeSuspend(Unit.INSTANCE). The interface becomes Function2<Object, Object, Object>, and the membership parse goes through apiClient. I am not adding a bridge or keeping the old names as aliases, because nothing should keep depending on i/j/m. The sibling bodies FetchDeviceMembership, SnapshotLoader and CacheSizeReader get the same treatment. The new search body follows that shape too. Other callers of the old names, and of the static parseMembershipStatus, probably exist and still need a look across the project.

The request itself does not change. throwOnFailure still runs first, "accepted" is still read with getBoolean, and a missing "membership" object still throws even when accepted is true. Throwables are still rethrown unwrapped. A test should check that invoke on a fresh instance returns a ShareReturnResult with the parsed accepted flag and membership. It should also check that a reply without a membership object fails with the original exception type rather than a wrapper.